Editing an existing staff qualification does not work as it should. When a saved qualification is opened for editing, the percentage comes back in its stored form with a space before the percent sign, such as "72 %". The range check on the qualification form does not accept that value, so a user who only wants to fix the university or degree cannot save. Saving an edit without retyping the percentage should work. The staff and payroll tests should also follow the screens people actually use, so that gaps like this one show up in tests.

In AddQualificationActivity, the percentage check builds per2 by removing every "%" from the text field and nothing else. A freshly typed "72%" becomes "72" and passes. A qualification opened for editing, though, probably prefills the field from the stored value, which carries a space before the sign. Removing the sign from "72 %" leaves "72 " with a trailing space. The range check that follows probably parses that string as a number, and the space makes it fail, so the form rejects an unchanged percentage on every edit.

The fix goes right where per2 is built: remove the percent signs and then trim. "72%", "72 %" and " 72 % " all come down to "72", and everything after that keeps working as before. I could instead change how the edit screen prefills the field, or how the value is stored, but the stored "72 %" form is probably read elsewhere too. Changing the validation is the smaller and more contained step. I'll rewrite the comment above that line so it names both forms. Trim only removes whitespace at the ends. Something like "7 2" still fails, which is right, because that is not a number the user meant.

This bug went unnoticed because the tests never walk through the edit path. I want a test that starts at StaffActivity, taps a staff row, and lands on StaffDetailActivity showing "Ravi Kumar". From there it opens the add-qualification form with ll_add_more_educational_details and fills in degree, university and percentage. It submits once without a passing year and expects the "Select Passing year" snackbar, then picks a year on the spinner and submits again. Back on the detail screen it should see the "Added Successfully" toast and "M.Com from State University" in the list. Next it taps the edit icon on the first row of rv_stf_education, changes only the university to "City College", and saves. The result should be "Updated Successfully" and "M.Com from City College". That last step is the one that needs the trim, because the percentage is left exactly as it was prefilled.

The payroll test has the same weakness. Right now it builds an intent by hand with SELECTED_STAFF and SESSION_ID and starts PayRollAddStaffDetailsActivity directly, so the real staff picker is never used. I'll start it from PayRollActivity instead. The test taps ll_add_staff_pay_roll, takes the latest dialog, taps a row in the staff selection list, and presses done. It then follows whichever activity gets launched. That way what the picker puts in the intent is tested, not assumed.

The old test ended by checking that PayRollActivity was the activity started after saving. I'd like to go further and open that screen. The test should wait until rv_staff_list_pay_roll holds two entries and "Meena Iyer" appears, which shows the new member is really listed. I'll also click the Due radio button before submitting and check that the stored row has "Due" as opening_balance_type, so that choice is covered. The staff_id and salary checks stay. The hand-fed session id and working-hour checks go, because the session now comes from the app instead of the test.

The row index in the picker has to match STF00003 in the fixture data, so I need to check the order the fixture gives. For the qualification test, the passing-year spinner index only has to be a real year, not the placeholder entry.